The steps-block code treats the data model as if it could be missing, although it never is. Some queries use safe calls on the model and its steps-block DAO and then force-unwrap the query builder. Others use the model directly, and `deleteAll` force-unwraps it. Most methods and the refresh and sync callers also copy the model into a throwaway local first. This mixed style hides the fact that the model is always there, raises compiler noise, and suggests nulls that cannot happen. I want the code to read the model plainly and consistently, with no change in behaviour.

Nearly every query method in StepsBlockService starts by copying `model` into a local `m`. What happens next depends on the method. `stepSumsByDay` calls `m.stepsBlockDao.queryBuilder()` with no safe call. `findUnsynchronizedStepsBlocks`, `findOrCreateStepsBlock`, `findStepsBlockById`, `findStepsBlockByStart`, `countSteps` and `countStepsBlocks` use `m?.stepsBlockDao?.queryBuilder()` and then `qb!!` to get back to a non-null builder. Later in `findOrCreateStepsBlock`, `m.stepsBlockDao.create(block)` is called without any safe call. `deleteAll` writes `m!!.stepsBlockDao`.

Since `stepSumsByDay` and the `create` call compile with plain member access, `model` and `stepsBlockDao` are probably already non-null types. That makes the `?.` calls redundant, which the compiler likely warns about. The `!!` on the builder guards a null that can only come from those safe calls. The real cause is defensive code that the nullability does not call for. It misleads readers: they see `qb!!` and start wondering when the builder could be null and whether a crash is possible there.

I will read `model.stepsBlockDao` directly everywhere and remove the safe calls, the `!!` on the builder, and the `m!!` in `deleteAll`. I could instead keep the `m` local and only drop the operators. But the local adds nothing: it is a second name for the same thing, and the callers in the refresh and sync paths use the same pattern for no reason. Removing it everywhere gives one consistent form. In `deleteAll` I will also rename the local `db` to `dao`, because it holds the steps-block DAO, not a database. In the other files, `saveRefreshedStepsBlocks` and `CollectMissingStepsCallback` get the same treatment: `service.model.writableDatabase` for the transaction and `service.model.stepsBlockDao` for create and update.

One thing needs a look before I rely on this. The alias took one snapshot of `model`, and repeated reads only behave the same if the `model` getter returns the same instance every time. This matters most in the two callers. The transaction begins on `writableDatabase`, and the DAO writes inside it must go through the same helper. Otherwise the comments about a failed insert restoring old rows, and one failed block rolling back earlier writes, would no longer hold. I expect `model` is a stable property on AbstractService, but I will confirm that before relying on it.

Everything else stays as it is. `countSteps` and `countStepsBlocks` still check `results != null` before reading `firstResult`. That check may now be redundant, but it is harmless and outside this cleanup. The same goes for the null checks on the first row and its first column. The SQL strings, the grouping and ordering in `stepSumsByDay`, the `id` filters, and the exception handling that logs `SQLException` and returns defaults all keep their current behaviour.

Tests should pin down that behaviour is unchanged. `countSteps` should return the right sums with `syncedOnly` and with `unsynchedOnly`. `countStepsBlocks` should count rows. `findOrCreateStepsBlock` should create exactly one block for a new start and return the existing one afterwards. `deleteAll` should leave the table empty and return true. For the callbacks, a failing create partway through a response should leave the earlier rows unchanged, which shows the writes still share the transaction.